Several names in the recording view and related screens are misspelled or unclear. The activity's MIDI export method is spelled "eportToMIDI", the dialog constructor parameter is "mainacivity", a single file's Uri is called "files", and the view's displayed-frequency field is the cryptic "_fZ". These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

RecView keeps a protected double _fZ. Both setMainFrequency overloads, the scalar one and the one that takes frequencies[0], assign it when initDisplayNote returns true, and that hook's doc comment refers to it by name. The name says nothing about its role, which is the frequency the view currently shows, so I'm renaming it _displayF and updating the comment to match. Because the field is protected, subclasses may read or write it. I need to search the whole project for _fZ and update every use, or the build will break. The export path calls activity.eportToMIDI(_voiceRec, analize). I'm fixing the spelling to exportToMIDI in VoiceToMidi and at this call site together, and a project-wide search should confirm there are no other callers.

The other renames are local only. In GoProDialog, mainacivity becomes mainActivity. In FilesActivity, files becomes fileUri, since it holds one Uri and not a collection. I'm only renaming, not changing any logic, and keeping the analize parameter as it is so the change stays small. The behaviour to pin down is that everything works exactly as before. The project should compile, a recording should still export to MIDI when analize is true, and the displayed note should still follow the main frequency.